The event list presenter no longer builds against the current view-data model. The row types for event cards, the creation message and the empty placeholder have been renamed, and so have some of their fields. The section types for upcoming events and for registered/past events have new names and new title fields. The presenter still uses the old ones. Its error path also calls a Timber method that is not a normal logging level, so failures are not logged as errors. The presenter should compile again and produce the same list contents, ordering and section choices as before.

The presenter builds the upcoming list from the items it is given. When the creation message is on, it copies the list into a mutable one. If the list is empty, it adds the message row and then the placeholder. With one to three cards, it inserts the message at index 1 and appends the placeholder. With more cards, it inserts the message at 1 and the placeholder at 4. It then wraps the result in an upcoming section, or an empty section when nothing is left. It also picks one of four registered/past layouts depending on which lists are empty. Most types it names on these paths are the old ones: the EventListItem rows, EventsSection.Items, and the *Sections variants that take titleRes, upcomingTitleRes and yoursTitleRes. The model now calls these rows UpcomingViewData.Event, Group and Meetup, so none of this compiles.

The fix is to switch the presenter onto the renamed model and leave its behaviour alone. The message row becomes UpcomingViewData.Group carrying creationMessage(). The placeholder becomes the Meetup object. The upcoming wrapper becomes EventsSection.Events. The layouts become NoSections, RegisteredOnly, PastOnly and Both, with registeredSectionTitle and pastSectionTitle in place of the old title parameters. The mapping of upcoming title to registered and yours title to past stays as it is. I'm only renaming here, so the insertion indices and the four-way when keep their current order and meaning, and the comments stay as they are.

The copy needs one small change. The incoming items are probably typed as the card subtype. A plain toMutableList() would then give a list of cards, and adding a Group or the Meetup object to it would not type-check. Giving it the explicit type argument UpcomingViewData widens the list to the sealed parent. I prefer that over casting or building a new list by hand, because it keeps the apply block readable.

The card mapper in toEventViewData needs the most care, because several fields are renamed in ways that don't match the helpers feeding them. id becomes eventId. displayChipPartner becomes isDisplayChipPartner, still true when the cta is Web. registrationText now feeds price, maxPriceText feeds priceBeforeDiscount, and registeredLabel feeds remainingPlaces. I have to pair these correctly, because all of them are nullable strings and a swap would still compile. The cta branches move to UpcomingViewData.Event.EventCardCta.WebViewCta with the url, and NavigationCta with isFree when price is null and isOnline for the online location. Grayscale still follows the Cancelled status.

In showError, Timber.u is unclear as a logging call. The intent is plainly to report a failure, so I'll use Timber.e, and the view still falls back to Loading. The model is no longer marked internal, and the fragment's bindings and routes are being reworked too, so I should check any other users of the old row names, such as the adapters. I should also check that the shape of the colour fields on the card still matches what the mapper supplies.

Tests should pin down the list shapes. With the message on, an empty list gives [Group, Meetup]. One, two or three cards give the Group at index 1 and Meetup last. Five cards give Group at 1 and Meetup at 4. With the message off, an empty list gives the Empty section. Each of the four section variants should get the right titles for both own and other profiles. On the card, there should be one test per renamed field, making sure price, priceBeforeDiscount and remainingPlaces carry the text from their matching helper. Also cover the Web cta setting isDisplayChipPartner and cancelled cards coming out grayscale.